Saving a record reports success even when writing to the record store fails, because only serialization errors are caught. Callers then wrongly believe data was persisted. Also, the record store is left open when the requested record ID is beyond the stored count.

In the read path, `openRecordStore` is called with create set to true, but `closeRecordStore` only runs inside the branch where the store holds at least `currentRecordID` records. When the ID is past the end, the handle is never closed. I'll move the close out of that branch so it runs whenever opening succeeds. The null check in the condition suggests `tmpRMS` might be null; if it were, the close would now throw, but that lands in the existing catch, which sets `Src` to null anyway.

In the save path, the boolean from `saveRMSBytes` is thrown away and `result` is set to true unconditionally, as the existing comment admits. I'll assign that boolean to `result` and drop the comment. Callers that relied on a constant true probably need a look. A test should check that a failed store write makes the save return false and that an out-of-range read returns null without leaving the store open.